The staff and service list adapters use parameter names that don't say what they hold. The constructor flag is called `check` even though it sets `book`, and the bound item is called `advt`. These leftover names make the adapters confusing to read and maintain. They should describe what they actually carry, with no change in behaviour.

In StaffAdapter the constructor takes a boolean named `check` and assigns it to the field `book`. The field's comment explains its purpose, but the parameter name hides it. The view holder's `bind` takes a `Staff.StaffPOJO` named `advt`. It passes that to `binding.setStaff` and to a new `UserClickHandler` along with the position. The name `advt` is unclear here and probably left over from a different item type. ServiceAdapter's `bind` has the same `advt` name for a `Service.ServicePOJO`.

This is a rename only. I'll call the constructor parameter `book` and assign it through `this.book`, because it now shadows the field. Plain `book = book` would silently leave the field false. The bind parameters become `staff` and `service`, matching the binding setters. The constructor signature's types and order stay the same, so callers are unaffected. Other adapters may carry the same pattern and still need a look. A test would only need to confirm that passing true to the constructor still sets `book`, and that bound items still reach the binding and handler.